A customer saved without pushing a business lead has no way to be pushed later from the customer details screen. Users need to open such a customer, see that its lead push status is "未推送", and push it from there. A clue for that customer then exists in the backend, and the status reads "已推送".

Today the details screen for a customer like "赵跟进" offers no way to recover from a save done without a push. The lead stays unpushed, and nothing on the screen tells the user so. The need is a status line, tv_push_state, that reads "商机线索推送状态：未推送" or "商机线索推送状态：已推送", plus a push action, tv_push, that creates the clue and then refreshes the status. I put this on the details screen rather than forcing a re-save from the edit form, because that is where the user looks at an existing customer. The layout, CustomerDetailsActivity and probably the fake backend's clue endpoint all need updating, and the test data probably needs an unpushed customer with id 31.

The test should pin down the whole round trip. It opens the details for "赵跟进" and waits for the unpushed text. It clicks push and waits for the pushed text. It then asserts that the backend's clues rows hold at least one entry with customerId 31 and customerName "赵跟进". Comparing the id through String.valueOf covers the case where the backend stores the id as a number.